When I open the server settings screen, the IP and port text fields always show the built-in defaults, not the values I saved earlier. The fields should show the stored IP and port after they are loaded. Otherwise I can't see my current settings, and editing may overwrite them with the defaults.

The constructor seeds ipField and portField from the default IPSERVER and port. loadSettings later reads enabled, IPSERVER and port from the stored data into the fields of the object. It never touches the text fields, and the constructor's doc comment says so outright. The result is that the in-memory values and what the user sees drift apart. The simplest fix is to push the loaded IPSERVER and port into ipField and portField right after they are read, inside the same try block. That way a failed read leaves the defaults in place and still shows the error message. The doc comment needs rewording to match.

There is probably no UI element for `enabled` that needs syncing, but that is worth checking. A test should load stored settings and assert that both fields show the stored IP and the port as a string. A second test should feed a corrupt record and check that the fields keep the defaults.